The privacy consent start test fails on a loaded machine, for example when several whole test runs share it. It waits for the GDPR consent sync to reach the test servers, and that sometimes takes longer than the wait allows. The wait should be long enough that a busy machine does not cause a false failure.

The test turns on functional analytics and gets the app instance id as a Task. It then loops up to 300 times. Each pass advances the main looper by one second with idleFor and sleeps 100 ms of real time. The loop ends once the id task is complete and servers.getConsents() has an entry under that id. GdprConsentSyncWorker runs ten seconds after the change, on WorkManager's clock, which is the wall clock. It also runs on WorkManager's own thread, so the shadowed main looper does not move it along. Only the real sleeps count toward its deadline, which gives about 30 s of wall time. Under heavy load the worker can take longer than that.

I'm raising the bound from 300 to 1200, about two minutes of sleeping. I'm also making the comment say that the worker runs on its own thread and why the budget is this large. Making the clock fake would mean changing how WorkManager is set up, which is more invasive. The loop already exits early, so a fast machine does not slow down, and a slow one now has room. The assertions after the loop are unchanged and still check the synced consent for that id.